PhoneVerifyActivity.newIntent stores the Event extra through an unclear helper, n.c.d_2.a, and pulls BaseActivity and PhoneVerifyFragment from the app.core.main.ui package. The extra should use the project's standard Parceler wrapping, like the other sign-up screens. That way whoever reads it can reliably get the Event back.

Right now newIntent puts the Event under its canonical class name, using d_2.a(event). The name d_2 tells me nothing about what it produces. The sibling screens (EmailContinueActivity, LoginEmailActivity and the new CreatePasswordActivity) are all moving to Parcels.wrap for the same kind of extra. I'll do the same here: keep the key as Event.class.getCanonicalName() and wrap with org.parceler.Parcels. Keeping the key matters because whatever reads the extra, probably PhoneVerifyFragment or this activity's onCreate, looks it up by that name. I still need to check that the reading side unwraps with Parcels.unwrap rather than a matching unclear helper, or it will break.

I'm also dropping the imports of BaseActivity and PhoneVerifyFragment from app.core.main.ui. They probably resolve from this activity's own package now, which I need to confirm so the class still compiles. A test should build the intent with newIntent, read the extra under the canonical name, unwrap it with Parcels.unwrap, and get back an equal Event.